The filter panels call hideView and showView as extension functions on a View, but the view-extension file only offers a hideView(view)/showView(view) style, so those calls do not compile. The receiver form should exist. Remove the unused colour helper along with its imports.

The extension file currently has View.show() and, just above it, probably a matching hide() for the search result panels. It also has String.log() and a top-level colorOf(id, context) that wraps ContextCompat.getColor. The filter panels call view.hideView() and view.showView(), and nothing here matches that receiver form. The doc comments describe these as the receiver form of hideView(view)/showView(view), so I am adding View.hideView() and View.showView() that set GONE and VISIBLE. I am not renaming the panel call sites to hide()/show(), because that would touch more code than adding two small extensions. Adding them alongside the existing functions leaves current callers untouched.

colorOf goes away, and so do the Context, ColorRes and ContextCompat imports it needed. Its doc comment points at the web title bar, so before I delete it I still need to check that the title bar does not call it. Other files are changing in the same build fix: listener generics, JumpName paths and adapter setters. A test only needs to check that hideView() gives GONE and showView() gives VISIBLE.